The loading screen that applies a booking action sends that action again every time its view is recreated, for example when the user navigates back to it. Users can end up applying the same booking action twice. The action should be sent once per screen instance. Result and error events should only reach the screen while its view is alive.

Right now `onViewCreated` in ApplyBookingActionLoadingFragment calls `viewModel.dispatch(config.actionData)` unconditionally, and the existing comment already admits it runs again whenever the view is recreated. The fragment instance, and probably its view model, outlive the view. So a recreated view re-applies the action. The `results` and `errors` LiveData are also observed with the fragment itself as owner. Every recreated view then adds another observer that is never removed until the fragment dies. Each one can call `listener?.onResult` or `onActionError`, possibly after the view is gone.

I'll switch both observers to `viewLifecycleOwner` and guard the dispatch with a boolean field on the fragment, set just before dispatching. I considered moving the dispatch into `onCreate`. I'm keeping it in `onViewCreated` so the loading indicator is shown first.

A plain field does not survive process death. After a restore, the action would probably be dispatched again, which I accept for now. A test should recreate the view and check that `dispatch` is called only once. It should also check that an emitted result is delivered to the listener a single time.